The members injector for HelpAndFeedbackPresenter refers to its image loader and app manager through unclear type names, `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody reading or maintaining the presenter wiring can tell what is being injected. The sibling injectors (Swift, Doctor, MySubscription, VerifyByNameAndId and others) have the same problem. The injector should use the framework's real, readable types, `ImageLoader` and `AppManager`, consistently across fields, constructor, factory and inject methods. Injection behaviour should not change.

Right now the injector holds `Provider<c_2>` and `Provider<f_2>` fields. It takes the same provider types in its constructor and in the static `create` factory. It exposes `injectImageLoader(HelpAndFeedbackPresenter, c_2)` and `injectAppManager(HelpAndFeedbackPresenter, f_2)`. The field and parameter names already say what these are (imageLoaderProvider, mAppManager). Only the types are opaque. So the fix is a type substitution: import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then swap them into every signature where `c_2` and `f_2` appear.

The other option would be a local alias or wrapper type, but that adds indirection for no gain. Every other presenter injector in the package needs the same swap, so I do the same import-and-rename in each file. That keeps them uniform. Since these are public signatures, callers that build the injector through `create` or call the static inject methods must now pass objects of the new types. Where the providers are produced, most likely the component or module wiring, probably also needs updating so the generic types match. I still need to check that wiring. Also, `f.g_2` and `RxErrorHandler` stay as they are; this change is only about the two framework types.

One edge case is in this file only. `injectAppManager` assigns the value to `instance.cacheManager`, not to an `mAppManager` field, and the doc comment says so. After the change, that assignment compiles only if `cacheManager` on HelpAndFeedbackPresenter is declared as `AppManager` or a supertype. I need to confirm that field's declared type. Whether routing the app manager into `cacheManager` is intended is a separate question, and it should get its own look rather than be settled here.

A test should build the injector via `create` with stub `Provider<ImageLoader>` and `Provider<AppManager>` instances. It should run injection on a HelpAndFeedbackPresenter and check that `mImageLoader` gets the loader's instance. It should also check that the app-manager value ends up in the field the code actually assigns. Compiling every injector against the real types is the main guard against a missed call site.